ProgramSelector refers to the billing service types Program, PricingOption, DatedProgramPricing and Reservation by dotted nested-class names under BillingServiceOuterClass. Those names do not match the dollar-sign names the rest of the pricing code now uses. That code includes PricingOptionSelector.selectPricingOption, which ProgramSelector calls with the chosen program. The types need to line up so the pricing code builds and the selected program can be handed on. Program selection must keep working exactly as it does today: filtering by model, make and reservation pricing, keeping list order, and swapping the long range variant for the standard one.

Today selectMatchingProgram reads programsList from the shared state and walks it in order. For each program it compares the model and make with the ones in modelData, falling back to the reservation's values or an empty string. When a reservation exists, it keeps only programs whose last dated pricing block has an option with the reservation's start fee and monthly rent. From the survivors it picks the first one, or the "TeslaModel3" entry if the first is "TeslaModel3LongRange". It publishes that choice to selectedProgram with a compare-and-set loop, then calls pricingSelector.selectPricingOption with the reservation's start fee and monthly rent, or nulls when there is no reservation.

The trouble is naming. This file imports BillingServiceOuterClass.Program and its siblings as nested classes. The billing types used across the pricing code are named BillingServiceOuterClass$Program, BillingServiceOuterClass$PricingOption, BillingServiceOuterClass$DatedProgramPricing and BillingServiceOuterClass$Reservation. PricingOptionSelector.selectPricingOption is moving to take a BillingServiceOuterClass$Program, and PricingOptionsUpdater is switching its imports the same way. If this file keeps the dotted names, its local `selected` variable has a type that does not match the parameter it is passed to. That probably stops the build, or at best leaves two names for one thing across the module.

I will point the four imports at the dollar-sign names. Then I will retype every local, loop variable, generic argument and cast in the method to match: the programs iterable, the pricing option iterators, the reservation reads, and the casts around ListUtils.first and the iterator in the long range swap. I could sidestep the mismatch by loosening types to raw Object or Iterable and casting at the call site. The method already leans on raw ArrayList and raw casts, so that would be easy. But it would hide the real type from anyone reading the selection logic. Using the same names the neighbouring files use keeps the three pricing classes consistent.

The selection logic itself must not move. Several quirks stay exactly as they are. modelData is re-read for every program, so a concurrent change can shift the target model partway through. The null check on the pricing list throws and ends the whole selection. The long range swap throws NoSuchElementException when "TeslaModel3" is missing from the filtered list. With no reservation, both values passed on are null, so the pricing selector falls back to its own default. I am not touching any of this; the change is purely in how the types are named.

Beyond the two files already being updated, I still need to look through the project for other users of the dotted names. The new vehicle config screen imports the dollar-sign PricingOption and Program, and there may be other readers of selectedProgram or programsList that cast to the old names. Anything that stores or reads these flows has to agree on one name, or the casts around getValue will not compile.

A test should build ProgramSelector against a shared state with a few programs and check the result. With a matching reservation, only a program whose last pricing block contains the exact start fee and rent pair is selected. The first match in list order wins. A leading "TeslaModel3LongRange" is replaced by "TeslaModel3". selectPricingOption receives that same program object along with the reservation's fee and rent. When nothing matches, selectedProgram keeps its previous value.